The event message class is imported from several different packages across the app (event2, events, message, app.event). Callers should all use one event message type so EventBus posts and subscriptions line up. The raw RequestCallback2 usages also need to declare their type parameter so they compile.

MainActivity imports EventMessage from event2. Other screens import a class of the same name from events, message or app.event. EventBus routes by the exact class, so a post built from one of these classes will not reach a subscriber that expects another. Consolidating on a single event.EventMessage is the clean fix. Aliasing or bridging the old packages would keep the duplicates alive, which is the thing to avoid. Every importer has to switch in the same change, including EventPoster in the events package and the Java payment and share handlers. The old classes then need a look for any leftover references before they go.

RequestCallback2 is now generic. The anonymous subclass in the changeDmn call becomes RequestCallback2<Any>, matching the cart and coudan callers, and its onSuccess body still casts result to Boolean. A test should post an EventMessage from EventPoster and confirm a MainActivity-style subscriber receives it.